A few local variables have misspelled or badly cased names. In the image viewer, the string read from the "isAds" extra is called `isAdsss`. These names are harder to read and search for. I want them renamed to clear, conventional names, with no change in behavior.

In the full-image activity, the "isAds" extra comes in as a string and is held in a local named `isAdsss`. If it is not empty, it is turned into a boolean with Boolean.valueOf, so only "true" in any case gives true. The name is a typo, and `isAds` is already the boolean, so the string needs a name that says it is the raw extra. I'm choosing `isAdsExtra`. It is purely a rename: the isEmpty check and the parse stay as they are, and it only touches this local.

The same cleanup goes through related files. `pPgrogress` in the splash screen becomes `pProgress`. A local named `FragmentContactUs` that hides its class name becomes lower-camel `fragmentContactUs`. The `MenuItemGroupe` parameter in BaseTabActivity's `fragmentChoser` becomes `menuItemGroup`, and each use inside the method has to be renamed with it. Nothing public changes. The risk is a missed reference, and compiling will catch that, so behavior tests need no change.